After a crash, RecoveryHelper should reset the crash flag and clear the file cache through the same components the rest of the app uses. Today it calls separate helpers, CrashFlagListener and CacheFileUtil. The flag that safe mode reads may therefore never be reset before restart, and the cache cleanup may not match the app's own.

restoreAfterCrash restores TimeStampManager state first. When clearFileCache is true it then wipes the file cache through CacheFileUtil.clear, after which it restarts or defers based on HotPatchSupport and restartManually. restartApp resets the crash flag with CrashFlagListener.clearCrashFlag before it launches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP, because nothing runs after killProcess. The risk is a split in ownership. The crash flag is probably set by android.taobao.safemode.UTCrashCaughtListner, so resetting it through a different listener may leave the real flag set and put the app into a crash loop or safe mode. I am routing the reset through UTCrashCaughtListner.resetCrashFlag and the cache wipe through AppCacheCleaner.deleteCache. Both keep receiving the application context, as before.

The clear must stay ahead of startActivity and killProcess. I still need to confirm that resetCrashFlag and deleteCache are public static and take a Context. I also need to check whether CrashFlagListener and CacheFileUtil have other callers, or whether they can be retired. A test should check that after restartApp the safe-mode crash flag reads as reset. It should also check that restoreAfterCrash with clearFileCache true empties the cache directories, and with false leaves them alone.